The RxJava Observable is imported under the opaque alias l_2 in this file and in many others across the codebase. Signatures like l_2<AdSparxManifestEvent> are hard to read and search for. I want the alias gone so code refers to Observable by its real name, with no change in behavior.

In this file, io.reactivex.Observable is imported as l_2. So the distinctAppearances extension is declared on l_2<AdSparxManifestEvent>, returns l_2<AdSparxManifestEvent>, and ends with l_2.merge over distinctErrors and messageDataOutputEvents. The alias only changes the name. It adds nothing the plain name lacks, and it hides the type from anyone reading the signature or grepping for Observable. I will use a plain import of io.reactivex.Observable and write Observable everywhere l_2 appears: the receiver, the return type and the merge call. Keeping the alias and documenting it would leave the readability problem in place, so I drop it.

The same alias probably appears in other modules, some importing RxJava 2 and some rxjava3. Each file needs its own import kept on the right package, and KDoc that mentions l_2 needs updating too. I will leave some unrelated aliases in those files, such as h and k, for a separate pass, though Tracks loses its j0_2 alias too. Behavior should be identical, so the existing tests for distinctAppearances should pass unchanged. A successful compile is the main check that no l_2 reference remains.